The Darts interface that hands the plug-in its shared QoS handler thread is called CoreFactory. It only supplies that one thread, so the name is misleading. It should be renamed to say what it provides, and the provider that looks it up should follow the rename.

Today getQosHandlerThread asks DartsApi.getDartsNullable for CoreFactory and returns its qosHandlerThread if the host supplied one. Otherwise it returns a new DefaultQosHandlerThread named "QosHandlerThread". The doc comment says that fallback is a new background-priority thread that is not started. The interface's only member is getQosHandlerThread, so "CoreFactory" suggests a much wider factory than what is actually handed in. I am renaming it to QosHandlerThreadApi and moving it. I am not adding a second interface or an alias: the contract is tiny, and keeping two names would just spread the confusion.

In this provider the change is only the import, the class literal passed to getDartsNullable, and the mention in the KDoc. The null fallback stays as it is. The Darts lookup is keyed by class, so the host program that loads the plug-in probably registers its implementation under the old type. That registration, and any other implementers or callers of CoreFactory, still need a look and must move to the new name together. If they don't, the lookup will quietly return null and every call will get an unstarted default thread. A test should register a QosHandlerThreadApi implementation and check that its exact thread instance comes back. It should also check that with nothing registered, a thread named "QosHandlerThread" is returned.